When a device toggle fails on the MBox (the set call comes back unsuccessful and error 47 is reported), the device object the UI holds still shows the new target status, because the toggle thread sets it up front and never puts it back. The displayed state then disagrees with the real device. On failure, the device should show its previous status again.

The constructor flips the passed CustomerDevice to targetStatus right away so the UI reacts at once, and a comment says this class never reverts it. In the run path, when the response's mSuccess is false, only mErrorCode is set to 47, so the optimistic status stays on the device. The thread keeps the deviceId and the status values, not the device object, so there is nothing to revert today.

I'll keep a reference to the passed device in a field and, in the !mSuccess branch, set its status back to currentStatus before setting error 47. I use currentStatus rather than originalStatus because it is the tracked last-known state, though the two are probably equal at that point. The constructor comment has to change to say the device is reverted on a failed set call. A null response throws and is caught as error 47 somewhere else. That path probably still leaves the target status in place, which is worth a separate look. A test should cause an unsuccessful set response and check that the device's status goes back to its pre-toggle value and that error 47 is reported.